The storage-directory choice for AR videos compares the SDK level against a bare 29, and the same magic numbers (SDK levels, key codes, typeface styles, Calendar fields) appear across the app. They should be replaced with named platform constants so the intent is readable, with unchanged behaviour.

In the AR gallery page, when a video needs downloading, the directory is picked by checking whether Build.VERSION.SDK_INT is greater than 29. Above that it uses StorageConfig.StorageDirs.internalCacheDir, otherwise externalCacheDir, and "ar/" is appended to either. The file is then named "<file_id>.mp4". The literal 29 says nothing about why that level matters. Build.VERSION_CODES.Q is 29, so writing the check as SDK_INT > Build.VERSION_CODES.Q gives exactly the same result and names the release. I keep the strict greater-than. Changing it to >= would move API 29 devices onto the other root and split where files land.

The same ternary also appears in the share popup, the bubble adapter, and the two text-print screenshot paths. VerticalFixedFragment's comment says its root has to match where FileUtil writes, so all of these should get the identical edit to stay consistent. FileUtil's own check probably needs a look as well. A test should confirm that API 29 still resolves to externalCacheDir and API 30 to internalCacheDir.